The generated view-binding class for CircleShareDialog calls ButterKnife helpers through unclear short names, such as a class `f` with methods `a`, `b` and `c`, and a click listener base `b_2`. This is hard to read and does not match the helper API the ButterKnife library actually exposes, so the dialog's bindings may not compile or keep working against the real library. The binding should use ButterKnife's real, readable helper API. Behaviour must stay the same: the same views are looked up, with the same error descriptions, and the same click handling. The sibling binding classes need the same treatment.

Right now the constructor binds mSdvHeaderBg and mBlurringView with `f.b`, which takes a source, an id, a description and a class. That makes it a required lookup with a type cast. It fetches rv_article_operate and cancel with `f.a`, which has no class argument, so it is a plain required lookup. For rvOperates it then runs `f.c` on the view it already has, which is an optional typed cast. Both click listeners extend `b_2` and override `doClick`, which is the debouncing listener's hook. The names mean nothing to a reader, and they are not the ButterKnife API.

I will switch these to the matching helpers in butterknife.internal. `f.a` becomes `Utils.findRequiredView`, `f.b` becomes `findRequiredViewAsType` and `f.c` becomes `findOptionalViewAsType`. `b_2` becomes `DebouncingOnClickListener`, with `doClick` overridden as before. I keep the current structure instead of rewriting it. For a view that is both a field and a click source, it is still looked up once as required and then cast, and it is still stored in view7f0c08dc so that unbind can clear it. All the description strings stay exactly as they are, because they appear in the error messages. The rest of the file, probably the unbind method, still needs a look in case it uses the old names too.

AuthorityShareDialog, MyChannelEdtActivity, AuthorsDetailActivity and the other binding classes import the same old names, so they must change together. Otherwise the build mixes the two sets of names. A test should check three things. Binding against a layout that is missing sdv_header_bg should throw with the "field 'mSdvHeaderBg'" description. Clicks on rv_article_operate and on cancel should both reach onViewClicked with the clicked view. A quick second click should be ignored.